In NotificationMessage parsing, the local holding the conversation payload's "id" is named as if it were a conversation bundle object, though it is really the message identifier. The misleading name makes the parsing code hard to follow. It should say what the value actually is, with no change in behaviour.

Inside the parsing block, the code reads conversationData["id"].asString into a local called conversationBundleObject. It then passes that local as the first constructor argument to NotificationMessage, followed by message, fromName and fromNumber. The name suggests an object or bundle. The value is a plain string id, and in that constructor position it is the message identifier, so anyone reading the code is misled about what is being stored.

I'm renaming the local to messageId and updating its one use in the constructor call. The JSON key, the type and the argument order stay exactly as they are, so parsing behaves the same. Nothing outside this function refers to the local, so nothing else has to change. A test isn't strictly needed for a rename. If one exists or gets added, it should check that the "id" from the conversation data ends up as the NotificationMessage's first field.